The merchant owner screen swaps its tab content (the wait list, the order list and the completed view) through fragment transaction calls named `q` and `h`. These names are unclear. Other screens, such as the delivery main activity, use the same odd calls, and they make the tab-switching code hard to read or check. The code should use the standard fragment transaction calls: replace the tab body's content, then commit. The behaviour must stay exactly as it is, so the correct fragment appears for the initial tab and for each tab selection or reselection.

Right now MerchantOwnerFragment builds a transaction in three places. One is the initial setup, which installs waitListFragment. The other two are the tab listener's selected and reselected callbacks, which create a new fragment for index 0, 1 or 2. Each place calls `tran.q(R.id.tabBody, fragment)` and then `tran.h()`. From how they are used, `q` puts a fragment into the tabBody container in place of whatever is there, and `h` finishes the transaction. Going by the names alone, I can't be sure of that.

The fix is to write these as `replace(R.id.tabBody, ...)` and `commit()`. I'm keeping the replace semantics and not moving to add/hide or show. The nulling of waitListFragment and orderListFragment in each branch only makes sense if the old fragment is dropped. An add/hide scheme would change lifecycle behaviour and keep stale fragments alive. I'm also keeping plain `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`, because I'm assuming the original finish call did a normal asynchronous commit. The intent is a straight rename, not a change in timing or state-loss handling, and the same holds for DeliveryMainActivity, where `ft.q`/`ft.h` become `replace`/`commit`.

There are edge cases to look at. The reselect handler rebuilds the fragment just as the select handler does. That stays as it is, so reselecting a tab still recreates its content. The index 2 branch clears both saved references and uses a local MerchantCompleteFragment. That also stays. I should check that `tran` comes from a fragment manager that matches the receiver the old calls used, probably childFragmentManager for a fragment. I also need to confirm that nothing else in this file still calls the old short names. The binding classes are moving from `R2.*` to `LayoutIds`/`ViewIds` elsewhere, but this file still uses `R.id.tabBody`. That reference needs a look to make sure it still resolves after the resource changes.

A test should pin down that the container holds the expected fragment type after the screen opens: MOWaitListFragment, or whatever waitListFragment is. After that, each tab index should give the right type. Selecting or reselecting a tab should leave exactly one fragment in tabBody, with the right saved reference set and the other cleared.